Some local variable names in ProductDetailFragment's RecyclerView setup methods are misleading. They look copied from other setup code. The review list's adapter is named as if it were a product service adapter. The layout managers for the same-recommendation list and the exchange-product list are named as if they belonged to a product comment list. Anyone reading or changing these methods can easily mistake which list is being configured. The names should describe what each method actually sets up, and runtime behavior must stay exactly the same.

Three setup methods in this fragment have local names that don't match their purpose. The review-list setup builds an ItemProductdetailReviewAdapter from productReviewList but stores it in a variable called productServiceAdapter. initSameRecommRv and initExchangeProductRv each create a LinearLayoutManager named productCommentLayoutManager, yet neither has anything to do with comments. One drives the horizontal same-recommendation list in detail_recommView and the other drives exchangeProductRv. The names probably came along when blocks were copied between methods. They make a reader think the wrong list is being configured, and a search for "comment" or "service" lands in the wrong places.

I want plain, local names. The review list already uses layoutManager for its manager, so I rename the other two managers to layoutManager as well. Each one is scoped to its own method, so the same name can't clash. The review adapter becomes reviewAdapter, which fits the recommandAdapter name used nearby. I leave exchangeProductAdapter alone because it is a field with a correct name, and field or class renames would reach beyond these methods. Only method-local variables change here. Each rename has to cover every use inside its method, so the setLayoutManager and setAdapter calls must point at the new names.

Behavior stays the same: orientations, adapters, data lists and the setSatisfy(false) call are all untouched. No new test is needed. A successful compile, plus a quick check that the review, recommendation and exchange lists still lay out and scroll as before, is enough.